Looking up or deleting a recognition entry by id uses a substring match on file names. So an id like "12" can return or delete the files of "112" or "123". Lookup and deletion should affect only the files whose name is exactly the id.

Right now `get` walks `folder.listFiles()` and returns the first .xml file whose `name.contains(id)`. The listing order is unspecified, so when one id is a substring of another, the result depends on the filesystem. `delete` is worse. It filters every sibling whose name contains the id and deletes them, which can wipe out other entries' files. The fix is to compare `nameWithoutExtension == id`. That keeps the same grouping by base name (the .xml plus any companions sharing the stem) without pulling in strangers. I'm not using a prefix or regex match, because prefixes still collide ("12" and "123"). The other RecognitionRepository implementation has the same `contains` logic, so it gets the identical change.

Edge cases: a file like "12.backup.xml" has stem "12.backup", so it no longer matches "12", and that's intended. Deletion still stops at the first failure. Tests should create "12.xml", "112.xml" and "123.xml". They should check that `get("12")` returns the right file and that `delete("12")` leaves the other two intact.